Tapping a passenger row, or toggling its checkbox, right after the list changes can fire the click callback with a position of -1. This leads to wrong item lookups or crashes in listeners. Callbacks should fire only when the row maps to a real adapter position.

PassengerViewHolder forwards both the item click in onItemClick and the compound-button change in onCheckedChanged to clickListener.bindView. Today the only guard is a null check on clickListener, and it passes getAdapterPosition() straight through. While the RecyclerView is mid-layout, or after the item has been removed or the data set invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1. If it indexes into a list with that value, it probably throws or acts on the wrong passenger. onCheckedChanged is especially exposed, because a rebind that calls setChecked may trigger it.

I'll add a NO_POSITION check alongside the null check in both places, so bindView is skipped when no valid position exists. I'd rather do this here than make every listener validate the index. Reading the position into a local first would avoid the double call, but both reads happen on the same thread, so it is not essential. SensorsDataAutoTrackHelper.trackViewOnClick still runs in either case. A test should pin down that bindView is never invoked with NO_POSITION from either path, and is invoked with the real position otherwise.